The identity verification screen is hard to read because of its names. The shop capture request code is spelled `CAPTURE_ShOP`, which sits oddly beside `CAPTURE_IMAGE` and `REQUEST_SHOP`. The submit handler keeps the trimmed name and ID number in `s` and `s1`. `showPhotoDialog` takes an `x` and then copies both parameters into `finalX` and `finalType`. `request` takes `x` and `s` for the ID name and number. This is a naming cleanup only. Names should say what each value holds, and what the screen does, what it validates and what it sends must not change.

Today the `bt_keep` branch trims `etName` and `etIdCardNum` into `s` and `s1`. It shows the "请将信息补充完整" toast if either is empty or if `myPhotopath` or `myShoppath` is empty, and otherwise calls `request("bizshop/info/dianzhu", s, s1)`. Inside `request`, the second argument goes to `id_name` and the third to `id_number`, but the parameters there are also called `x` and `s`. So the same letter `s` means the name in one method and the ID number in the other. That is the real readability problem. It makes it easy to swap the arguments when someone edits this later.

I rename the locals to `name` and `idCardNum` and the `request` parameters to `idName` and `idNumber`. The argument order and the JSON keys stay as they are, so `id_name` still gets the name and `id_number` still gets the ID number. I also update the doc comment on `request` so it names the new parameters. Its note about a failed `JSONObject.put` being logged and leaving the key out still holds.

For `showPhotoDialog`, the `finalX`/`finalType` copies exist only so the anonymous `DialogUIItemListener` can capture them. I could give the copies better names, but the simpler fix is to declare the parameters themselves `final` and drop the copies. That also works on older Java levels where effectively-final capture is not allowed. `x` becomes `tag`, since it is compared against `"logo"` to pick the owner photo over the shop photo, and the doc comment follows. The listener's `CharSequence s` becomes `text`. It is unused, but it otherwise reads like the `s` in the submit path. All `"logo".equals(...)` checks and `type == 1` checks keep the same logic.

`CAPTURE_ShOP` becomes `CAPTURE_SHOP`. It has the value 292 and is used both in `startActivityForResult` from the dialog and in the shop branch of `onActivityResult`, so both references must change together. The constant is `public static`, so other classes could refer to it. I need to search the project for `CAPTURE_ShOP` before renaming, or the build breaks. The same applies to callers of `showPhotoDialog` and `request`, though renaming parameters does not change their signatures.

Edge cases are limited because the behavior stays the same. The empty-field check still uses `TextUtils.isEmpty` on trimmed text. Photo validation is still about list size, not file existence. The empty `case 0` preview branches stay empty, and I am not adding preview behavior here. Request code 292 keeps its value, so a pending result from a capture started before an update still matches.

A test should pin down that submitting with a filled name and ID number sends JSON with `id_name` equal to the trimmed name and `id_number` equal to the trimmed ID, not the other way round. It should also check that a blank field or an empty photo list shows the toast and sends nothing, and that a result with request code 292 and RESULT_OK fills `myShoppath` and not `myPhotopath`.